The `Uri.saveTo` helper names its folder parameter `director` and uses a terse local `d`. Both misread easily, and the typo spreads into the path-check comment. The parameter should read as "directory" throughout, with no change in behaviour, so the function is easier to understand and call correctly.

Right now `saveTo` takes `director` and builds the target `File` from it. It checks with `isWithin` that the resolved file stays under that folder and returns null if not. It then opens the input stream and makes the folder with `mkdirs` through a local named `d` when it doesn't exist. The logic is fine, but the names are wrong: "director" is a typo, and `d` tells a reader nothing. I'll rename the parameter to `directory`, the local to `dir`, and fix the comment's wording to match.

This is purely a rename, so the string interpolation, the containment check and the mkdirs condition all keep their exact shape. One caveat is that Kotlin callers using a named argument `director =` would stop compiling, so I need to search callers for that. Positional calls are unaffected. No new test is needed beyond existing coverage that saving still lands in the directory and that a traversing name still yields null.